On the micro page, scrolling back near the top calls the generic show-bottom routine, which does not apply the rules for whether the group-buy barrage should appear. Refreshing the page also rebuilds the embedded web view every time. The barrage should show correctly when the user scrolls back or the data refreshes, and the web view should be reused when it is still attached.

In the scroll listener, when the offset to start is within twice the screen height, the code calls showBttom(). That ignores the logic that decides whether the group-buy barrage should exist, for example whether an audio list view is present. The decision method already handles the barrage cases. When groupBuyBarrageExist is true and no audio list exists but the view is already built, that branch does nothing, so a view that was hidden on scroll stays hidden and shows stale data. I'll route the scroll path through updateGroupBuyBarrageView(). In that branch I'll make an existing view visible again and refresh it with groupBuyBarrageAppLink. This is better than building a new view each time.

The refresh path calls initWebViewHolder() unconditionally. I'll guard it so it runs only when webViewHolder is null or llWebViewContainer has no children. Otherwise the existing holder just reloads getWebUrl(). Tests should cover three things: scrolling down past twice the screen height and back shows the barrage only when the conditions allow it; a refresh keeps the same web view instance; and an emptied container gets a new one.